The printer initialization classes throw JposException with bare numeric error codes, 111 and 112, for "no response", "setting not supported" and timeout failures. A reader has to know the JavaPOS code table to see what each number means, and a number copied by hand could silently drift from the standard. I want these throws to use the named JavaPOS error constants for failure and timeout. The codes and messages that callers receive should stay exactly as they are. This should hold in the generic initializer and in the model-specific initializers alike, so the intent of every throw reads at a glance.

In `generic_Initialization`, every error path builds a `JposException` from a raw integer. The catch-all `catch(Exception ex)` handler throws 111, and so do the response checks that find no usable reply. The timeout checks throw 112: the one that rejects a block shorter than 4 bytes, the memory switch read that wants exactly 11 bytes, and the `bError` path. `createMemorySwitchCommand` also throws 111 with "The setting is not supported." The comments next to some of these spell the meaning out by hand, for example "reported as 'no response' (111)", which shows the number alone says nothing.

The cause is just that literals were used where the JavaPOS library already provides constants in `jpos.JposConst`. 111 is `JPOS_E_FAILURE` and 112 is `JPOS_E_TIMEOUT`. The file already imports `jpos.JposException`, so adding `import jpos.JposConst` next to it fits the existing style. I'll reference the constants qualified as `JposConst.JPOS_E_FAILURE` and `JposConst.JPOS_E_TIMEOUT`.

One alternative the code hints at is to define local constants in `AbstractPrinterInitialization`, or to add a helper that builds the "No response" exception, since the same TraceWriter-then-throw pattern repeats many times. I'd rather not. A local constant would duplicate the standard's names, and a helper would widen a change that should stay purely cosmetic. The standard constants are what any JavaPOS reader recognizes. The messages, the extended code of 0, and the wrapped cause `ex` in the catch-all stay untouched.

For edge cases, the only real risk is mapping a number to the wrong constant. Each 111 becomes `JPOS_E_FAILURE` and each 112 becomes `JPOS_E_TIMEOUT`, and I keep that one-to-one even where the message reads oddly. The "not supported" throw uses 111 rather than something like an illegal-parameter code, and I keep it at 111. Changing which code callers see is a behavior change and belongs to a separate decision. Because these are compile-time constants, the compiled values match the old literals exactly.

The same literals appear in the sibling classes `m50_Initialization`, `T88VII_Initialization`, `m30_Initialization` and `m30II_MltFont_Initialization`. Each gets the same import and the same substitution, so the family stays consistent. Other initializers probably carry the same pattern, and I should search the package for `new JposException(111` and `new JposException(112` to catch any leftovers. I also want to check whether the comments citing "(111)" and "(112)" still read well. They remain accurate, since the values don't change.

A test should pin down that behavior is unchanged. Drive the catch-all path in `generic_Initialization` with response data shorter than 2 bytes and assert `getErrorCode()` equals 111 and the message is "No response from the device." Drive a short block, under 4 bytes, or a memory switch reply whose length isn't 11, and assert 112. Also cover `m_iDefaultMemSwitch == 1` with an empty switch command, which should yield 111 "The setting is not supported." Asserting against the `JposConst` values and the literal numbers both guards the mapping.